The recency test for the My Stations list can pass too early. It stops polling as soon as station 1001 appears first, but that entry may not yet carry its listening time. The test should wait until the leading entry is the history's record, timestamp included.

The test plays live station 1001, then polls getMyStationsList with sortOrder "recency", the way a head unit refreshes. It stops once the response has "stations", the array is non-empty, and the first entry's id is "1001". Running past WAIT fails the test. The trouble is that 1001 can come first for a reason other than the listening history, for example a formatted live-station entry that carries an id and name but no listening time. The loop then ends before the history's entry, the one with the timestamp, is actually leading the list. The formatter now writes the id via getId().orElse(null), so the "1001" check still compares against that value.

I am tightening the loop condition rather than adding a separate assertion after it, because the list is built asynchronously and a one-off check would be flaky. The loop also has to keep going when firstOf(mine) lacks "timestamp". The comment should say what it waits for. What the test pins down is that, within WAIT, the first recency entry is 1001 and carries a timestamp.